The setters in TomatoWorkDataModel and its nested data class take parameters with generic names like i, z, str and arrayList. These say nothing about what is being set. Each parameter should be named after the property it sets, so the model reads clearly and matches the other entity classes being tidied the same way.

Right now setCursor, setHasMore, setList and setPageSize in the nested class, and setSid on TomatoWorkDataModel itself, each assign their argument straight to a field. The argument names (i, z, str, arrayList) only reflect the type, so a reader has to look at the assignment to learn what the value means. The fix is to give each parameter the property's own name: cursor, hasMore, list, pageSize and sid. setSid keeps writing to mServiceId, and I keep the name sid to match the method rather than renaming the field or the method.

Parameter names are not part of a Java method signature, so callers and any reflection-based JSON binding are unaffected. I still need to check that no new parameter name shadows something the method body relies on. Every field here has an m prefix and is reached through this, so there is no collision. Behaviour stays the same, so existing tests only need to keep passing. A round-trip check of each setter against its getter would be enough.